Several test classes each carry their own hand-rolled code for POSTing a form to the stub server and reading the JSON reply, and these copies differ slightly. One omits the user token when it is null, one skips null values, and some assert the status while others do not. The tests should talk to the stub server one consistent way, so the copies stop drifting and new tests do not grow yet another version.

In this test, `server(path, params...)` builds a form body from the key/value pairs, URL-encodes the values, opens an `HttpURLConnection` to the stub server, and writes the body. It then reads the reply and checks, by string prefix, that it starts with `{"status":1`. The "my teacher list" check goes through this helper with `user_token` passed as an ordinary param. `ActivityWorkJobsTest` and `ThreadsBlogsJobsTest` each have their own `api` and `token` with slightly different rules. I want one shared helper on `AppTest` that always sends `user_token` (empty when null), drops params whose value is null, and returns the whole reply parsed as a `JSONObject`. It should do no status assertion, because `ThreadsBlogsJobsTest.stored` needs to see status 0. A shared `token(account)` helper for the 123456-password users belongs there too.

Here, `server` becomes a thin wrapper that makes the call with no token and asserts that `getInt("status")` is 1. That is sturdier than the string-prefix check, since it no longer relies on key order or formatting. It still returns a string, so existing callers keep working. The teacher-list read calls the helper directly with `UserEntity.token`, which now reaches the server through the same token field. The `HttpURLConnection` and `URLEncoder` imports go. The other imports still need a check against the rest of the file.